The Graphite meter registry is registered as the primary MeterRegistry bean. When Graphite sits alongside other registries, any plain MeterRegistry injection point resolves to Graphite rather than to whatever registry the application or the metrics setup is meant to hand out. Graphite should be an ordinary singleton MeterRegistry with no special precedence, so enabling it does not change which registry other beans receive. Its existing requirements and singleton scope should stay as they are.

Right now the definition for the factory method graphiteMeterRegistry carries io.micronaut.context.annotation.Primary in its declared and all-annotations maps. It also lists javax.inject.Qualifier as a stereotype, and the stereotype-to-annotation map names Primary under Qualifier. So the container treats this bean as the preferred candidate for MeterRegistry. Probably nothing else in the module relies on that preference. The more likely intent is that Graphite contributes one registry among several. With Primary on it, Graphite takes over plain MeterRegistry lookups as soon as it is on the classpath and enabled.

The fix is to drop Primary from every map in this definition's metadata. That includes the Qualifier stereotype entry, which exists only because of Primary; leaving it would keep a dangling qualifier stereotype. Bean, Singleton, the Scope stereotype and the Requirements block stay untouched. I considered adding Primary to some other registry instead. I rejected that because it would still leave two competing preferences and a different bean winning. Removing the marker at its source is simpler. The comment above the constructor says this metadata also lives in the DefinitionClass metadata, so the same removal has to go there too. Otherwise the two copies disagree and lookups could behave differently depending on which copy gets read.

A test should build a context with Graphite enabled and check the bean definition for graphiteMeterRegistry. It should confirm that the definition no longer reports Primary or a Qualifier stereotype, and that it is still a singleton with the same requirements. The test should also check that injecting MeterRegistry with Graphite present no longer resolves to the Graphite registry just because of precedence. It is worth checking whether any other registry factories carry the same Primary marker, for consistency.